The OK/Apply button on the services menu, and the matching buttons on several other menu screens, does not end exactly at the intended spot left of centre. The pair with Exit looks off-centre or overlapping. The button should line up precisely so the pair straddles the centre with the intended gap.

Right now applyButton gets an explicit width from calcHeightProportion(game, 8f, 8f). Its X is then set to 49.65% of the width minus getPrefWidth(). The preferred width comes from the label and padding, not from the width I just set. So whenever the two differ, the right edge misses 49.65% and the gap against the exit button starting at 50.35% breaks. The fix is to subtract getWidth(), the size the button actually has after setWidth. Changing the width calculation would alter the button's look, which is not what's wrong here.

The same pattern appears in the Talents, Options, AI, Smith, Activation and DuelSetup screens. The centred single buttons in Lexicon and MainMenu halve getPrefWidth() in the same way. All of them need the same switch, because in each one setWidth runs before setX. Where the width is clamped to at least getPrefWidth(), the new value can only be equal or larger, and the position should follow it. A test should check that applyButton's right edge equals 49.65% of the width after layout, for any label length.